The local names in StringUtil make the code hard to follow. readRawResource calls its stream and result "socketJs" even though it reads any raw resource. The width helper keeps a throwaway variable for one character. Rename these so the names say what the code does, and keep behavior the same.

readRawResource opens a raw resource by id and reads it line by line through an InputStreamReader and a BufferedReader. It appends each line plus a newline to a string and returns it. The method is generic, but its variables are named socketJsInputStream and socketJs, as if it only ever loaded one script. I'm renaming them to inputStream and text. In the width loop, the one-character string cc exists only to be passed to paint.getTextWidths, so I'm inlining String.valueOf(c).

These are purely local renames. Nothing outside the methods changes, and the catch path stays as is. Output should still carry a trailing newline after each line, and an empty resource should still return an empty string. This pass also renames things in other classes (DateUtil, HttpClientManager, SharedPrefsProvider, LaboratoryApp, AppUtil), so callers there, including CoreRulesTest, must follow those names. Existing tests covering text width and resource reading should pass unchanged.